Several Robolectric test classes each keep their own private copy of the same helper that hands a finished screen's result back to the screen that started it. FundsTest also keeps a private pull-to-refresh helper. These copies have already drifted apart. The tests should share one version of each, so they behave the same and are fixed in one place.

Right now WithdrawalsTest, BankAccountsTest and FundsTest each define a private returnTo. It asserts that the finished activity isFinishing, calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and then idles. TicketsTest has its own returnTo that skips the isFinishing assertion, so the copies already disagree. FundsTest also has a private pull that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. I'm moving both helpers into the shared AppDriver object as returnResult and pullToRefresh, because that is where the other screen-driving helpers like idle and waitForText already live.

A base test class is the other obvious option, but the tests already reach AppDriver through imports, so adding a method there is simpler. The shared returnResult keeps the isFinishing assertion. TicketsTest waits until create.isFinishing before returning its result, so gaining the assertion should be harmless there. Each call site switches to the AppDriver version. The shadowOf and SwipeRefreshLayout imports that no longer have any users come out of the test files, and AppDriver gains the imports it now needs. Other tests may carry similar copies, and those still need a look. The existing flows already exercise both helpers, so they should pass unchanged.